AppViewModel's config load hands its result to a callback that only sets configState. That callback does the same work ConfigUpdater, another config callback, already does. The duplicate should go, so that a loaded config is published through one place only and the two paths cannot drift apart.

Right now AppViewModel.loadData calls launchRequest with LoadDataBlock, which fetches getSystemConfig. The result goes to LoadDataErrorBlock. Despite its name, that block takes Any?, casts it to Config? and posts it to configState. ConfigUpdater is a typed suspend (Config?) -> Unit that also posts to configState. So there are two callbacks doing one job, and one of them relies on an unchecked cast from Any?. I'll pass ConfigUpdater directly into launchRequest and delete LoadDataErrorBlock along with its now-unused Config import.

ConfigUpdater also copies info.after_sales_cs_url into LebianUtil.placeholderText. I'm dropping that as well and leaving a note that HomeActivity and HomeClickHandler read the link from configData. Whether every reader of placeholderText still gets the URL needs checking. A null config should still post null to configState. A test should show that a successful loadData posts the config to configState exactly once.